The method in CallPresenter that refreshes the UI when a call becomes active is called updateActiveUi2. The trailing "2" is unclear and out of step with its siblings such as updateConnectedUi. I want it named plainly so the presenter's state-handling methods read consistently.

Right now the state dispatch in CallPresenter sends CONNECTED to updateConnectedUi, DISCONNECTED to handleOtherState, and ACTIVE to updateActiveUi2. That last method is public, final and synchronized, and it starts by checking whether the call is non-null and not a single call. The "2" suffix says nothing about its behaviour. I'll rename it to updateActiveUi so it lines up with the other handlers. The signature stays the same (call, view, lastState), as do the modifiers and the body, so this is purely a name change. I'm not adding a deprecated alias, because nothing here calls for keeping two names.

Because the method is public, callers outside this file may still use the old name. I'm told no other code file changes, but a project-wide search for updateActiveUi2 is still worth doing before I finish, including reflection or test mocks. I also need to check that no method called updateActiveUi already exists with a clashing signature. I'll leave the parameter indentation on the continuation lines unchanged, so it ends up one column out of alignment. A test should confirm that an ACTIVE state change still reaches this handler with the previous state passed through.